DownloadedLinkEntity still depends on the helper classes EqualityUtils and StringFormatting for its equals and toString. The rest of the download-query code is moving onto the standard Room, SQLite and Gson APIs. The entity should work on plain JDK calls so that it does not need those helpers, and its behaviour should stay the same.

Right now equals compares the link field through EqualityUtils.areEqual and compares videoId, episodeId and userId with !=. toString builds its text in a StringBuilder and then passes the last field and the closing parenthesis to StringFormatting.appendField, which probably appends both and returns the string. These are the only places where the class uses those helpers. Nearby code is being rewritten at the same time: DownloadQuery now uses SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and the Gson import now comes from com.google.gson. So I want this entity to use only the JDK as well.

java.util.Objects.equals handles a null link on either side the same way a null-safe equality check would. I am assuming that is what areEqual does, and I should confirm it. For toString I can append userId and ")" to the builder and return builder.toString(). I leave hashCode and the other comparisons alone. Tests should cover two entities with null links being equal, a null link against a non-null link, one differing numeric field, and the exact toString text ending in "userID=<n>)".